The recycler view holder and its adapter refer to an unclear binding type, `android.a.r`, instead of the data-binding library's public `ViewDataBinding`. The holder should accept and return a real `ViewDataBinding` so the project's list screens build and bind row layouts through the standard library API.

`DataBindingViewHolder` keeps the binding it receives in `mDataBinding`, passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor, and exposes the binding through `getDataBinding()`. All three places use `android.a.r`, a name whose meaning is unclear. Code built against the normal data-binding library probably cannot resolve it. I will switch the field, the constructor parameter and the getter to `ViewDataBinding`. The logic stays the same, and `getRoot()` exists on that class.

This holder cannot change alone. `DataBindingRecyclerAdapter` builds the holder and reads the binding back, so its `f.a(...)` inflate call becomes `DataBindingUtil.inflate`, and its locals become `ViewDataBinding`. The base activities use the same unclear names in their generic bounds and `setContentView` calls, so they move over too. A test should check that the holder's `itemView` is the binding's root, and that `getDataBinding()` returns the same instance the adapter passed in.